In both recorder screens, the fields that hold the current microphone level and app-audio level are named volume1 and volume2. The names do not say which source each one tracks. Readers of the waveform tick and the recorder callbacks have to trace the assignments to find out. The fields should be named for their sources in both activities, and behaviour must not change.

Right now onMICData stores getVolume's result in volume1 and onAppData stores it in volume2. The MSG_VOLUME handler pushes Math.max(volume1, volume2) into mWvRecording on every tick. When nPushDuration runs more than 50 ahead of getPushedDuration, it pushes that same max a second time. The numbering is the only problem. Nothing says volume1 is the mic level, so someone reading the handler cannot tell which source wins the max without going back to the callbacks. I'm renaming them micVolume and appVolume. That matches the callback names and the "mic and app levels" wording in the comments. Each field only gets a new name. A small holder object or an array would add structure that two ints don't need.

The same pair exists in the other recorder activity. There the fields are declared further down, beside a comment about mic volume, and the handler and callbacks use the same pattern. I'll rename those too so the two screens stay consistent. In each file, every reference has to change together: the field declarations, both putValue calls in the tick, and the two callback assignments. Otherwise the build breaks. I should still search for any other reader of these fields in either class. There's no logic change, so the existing waveform behaviour is the thing to check. A quick recording on each screen should show the waveform following whichever source is louder, as it does today.